Several Robolectric test classes each carry their own private helper that walks a view tree and returns the TextView whose text matches a string. These are AlumniCircleTest, PersonalInfoActivityTest, LicensePlateTest and ChatActivityTest. The copies differ in name and return type: one is called `text`, and one returns a plain View, so callers have to cast. This duplication makes tests harder to read and to keep consistent. The wanted outcome is that every UI test reaches one shared lookup by text, with the same behaviour and return type everywhere, and no test keeps a private copy.

Today AlumniCircleTest has a private static `find(View, String)`. It checks whether the view is a TextView whose text equals the wanted string. If not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. The tests use it to tap comment rows and notification rows, and to check with assertNull or assertNotNull whether a post or reply text is present. PersonalInfoActivityTest has an identical copy. LicensePlateTest has the same logic under the name `text`, written with an if block instead of the loop condition. ChatActivityTest's version returns View rather than TextView, which forces a `(TextView)` cast at one call site.

The need comes from repetition. Four tests keep the same tree walk, and a fix or tweak in one would not reach the others. The drift has already started, with different names and return types. All of these tests already use AppRunner as their shared harness for `tap`, `follow`, `run` and `show`. So AppRunner is the natural home for one public static `find(View, String)` returning TextView. I could put it in a separate utility class, but AppRunner is already imported and used everywhere these helpers are called, so nothing new has to be wired in. I make it static because the lookup needs no runner state. It can then be called as `AppRunner.find(...)` even in places like ChatActivityTest's static `bubble` helper, where no instance is at hand.

For behaviour, I keep the version AlumniCircleTest and PersonalInfoActivityTest already use: exact `equals` on `getText().toString()`, depth-first, first match wins, and null when nothing matches. Keeping null rather than throwing matters here. AlumniCircleTest relies on it for the assertNull checks after a post is deleted and after a reply and comment are deleted. Pre-order depth-first order also matters for the taps, because the first TextView with that text is the one tapped. All the copies share that order, so switching callers to the shared version does not change which view is hit. The TextView return type fits every caller. `bubble` climbs parents from the result as a View, which still works, and the assertion helper in ChatActivityTest can drop its cast.

In AlumniCircleTest itself, I replace every `find(...)` call with `AppRunner.find(...)` and delete the private helper. The calls are in the deletion check, the comment and reply flow, the signature check, and the notification-centre taps. I leave the other private helpers, such as `fragment` and `tab`, where they are. I should also check whether the View and ViewGroup imports are still needed in this file. The fragment lookup and other code probably still use them. In PersonalInfoActivityTest those two imports become unused and can go. LicensePlateTest switches its popup tap from `text` to `AppRunner.find`. ChatActivityTest's ViewGroup import may become unused too, which needs a look.

AppRunner needs imports for View, ViewGroup and TextView if it does not already have them. It probably has View, since `show` takes the decor view.

No new test is needed. This is a refactor, and the existing tests pin it down. The tap on a comment must still open the reply hint "回复 芳草地". The assertNull checks after deletion must still pass, which shows that null on no match is preserved. The notification-row taps must still open the expected speak ids, S1003 and S1004. If these suites still compile and pass across all four classes, the shared helper behaves like the copies it replaces.